In TimeFenceActivity, the field holding the currently open time picker dialog is called `time`. That name reads like a time value, not a dialog, and it sits beside real time fields such as hour, minute and the from/to calendars. This makes the from-time and to-time click handlers harder to follow. The field should get a name that says plainly it holds a TimePickerDialog. Nothing the user sees should change.

The activity declares `var time: TimePickerDialog? = null` among the day, hour and minute ints. Both the tvFromTime and tvToTime click handlers assign a new TimePickerDialog to it, built from the stored calendar's hour and minute in 24-hour mode, and then call `time!!.show()`. The name suggests a clock value, which is confusing in a class that is full of clock values. I am renaming it to `timePickerDialog` so the type and purpose can be read at the point of use. A more local shape would hold each dialog in a val inside its handler, since the field seems to serve only to show the dialog right away. But it is a public `var` on the activity, and I have not checked whether anything else reads it. So I am keeping it a field and changing only the name.

Five places change in this file: the declaration, plus the assignment and the show call in each of the two handlers. Behaviour stays the same, including the `!!` on show. No other code file is being updated, but because the property is public I still need to search the project for other uses of `time` on this activity. Any such use would stop compiling. No new test is needed. A build plus a quick manual check that both pickers still open is enough.